The BS16 page with percent rates 1127 through 1139 still takes its upper limit, message title and field definitions from Cache.FormDefinitions. Other pages already use the shared constants in Cache.ColumnTypes for the same purpose: the high-rate limit, the message arguments and standard field definitions. Keeping a second, page-specific set of look-alike constants means two sources of truth for one rule, and any drift between them would make this page clamp or warn differently from the rest. This page should use the shared constants, so the rate check behaves exactly like it does elsewhere.

Today each of the five percent attributes on this page (1127, 1129, 1131, 1133 and 1139) carries the same restriction. When the field has a value and that value is strictly greater than Cache.FormDefinitions.percentUpperLimit, it calls the external Msg function with Cache.FormDefinitions.limitMsgKind as the first argument, Cache.ColumnTypes.highRateMessage as the second and ValueString.valueString0 as the third. It then assigns percentUpperLimit back to the attribute. Lower down, the page builds its sub-nodes from Cache.FormDefinitions.formField1 through formField5, formField7 and formField8, feeding them to Field__StandardPercent and Field__StandardButton for attributes 1126 through 1138.

The trouble is that the page mixes two sources. The message text already comes from ColumnTypes, but the limit, the title argument and the field definitions come from FormDefinitions. Page sid4 already writes this same restriction against Cache.ColumnTypes.oneDouble with the reset to oneDouble. The sid10 rate restrictions are being moved from FormDefinitions.rateUpperLimit to oneDouble as part of the same work. So the limit itself lives in more than one place. I want this page to point at the one shared definition, so the clamp and the warning cannot diverge.

I will replace percentUpperLimit with Cache.ColumnTypes.oneDouble everywhere. It appears in two places in each of the five restrictions, once in the ExprGtDouble comparison and once in the ActionAssign, and both uses have to change together. Otherwise a value could be tested against one bound and reset to another. For the Msg title I will use Cache.ColumnTypes.valueCodeV. The sid4 and sid10 rate messages use valueLowerV instead, so I still need to check that valueCodeV is the right title for this page. The highRateMessage text and the stringTypes3 signature stay exactly as they are.

For the sub-nodes, formField1, formField2 and formField3 all map to the single shared Cache.ColumnTypes.formFieldF13, which then backs the fields for 1126, 1128 and 1130. The others map one to one: formFieldF4 for 1132, formFieldF5 for 1134, formFieldF7 for 1136 and formFieldF8 for 1138. Because one definition object will back three fields, I need to check that field definitions are not mutated per field. If they are, sharing one would leak state between fields. Field types and attribute indices stay unchanged, including the percent field at 1138 that sits after the two buttons.

I could keep FormDefinitions and just change what its members resolve to. That still leaves two parallel constant sets, and the other pages are moving off it as well. Pointing directly at ColumnTypes is the more honest fix. Once nothing references the FormDefinitions members this page used, they can probably be dropped. I need to check the remaining pages and other users before deleting anything there. The comments about the odd-numbered attributes and about buildRef adding 1139 into the total at 1133 describe structure I am not touching, so they stay accurate.

A test should pin down the boundary for each of the five attributes. A value exactly equal to oneDouble must be accepted with no message, because the comparison is strictly greater-than. A value just above it must trigger Msg with valueCodeV, highRateMessage and the empty string, and reset the attribute to oneDouble. An empty field must not trigger anything, because the restriction only fires when the attribute has a value. A second check should confirm that the fields for 1126 through 1138 are still built with the expected types and definitions. It should also confirm that the three fields sharing formFieldF13 render and validate independently.